MusicTrackMonitor is hard to read in two places. toDurationMillis names its parameter with a generic placeholder. The code that registers the metadata receiver copies the context and receiver fields into untyped locals and then casts them back. Both should say what they mean, so the class is easier to maintain. Behaviour must not change: the same default duration, the same parsing, and the same broadcast registration.

toDurationMillis takes an Object called obj. It starts from a default of 240000L. If the object is a Number it returns that number's longValue, and if it is a String it tries Long.parseLong, catching NumberFormatException. Renaming obj to value is purely cosmetic. The null check, the two instanceof branches and the fallback all stay as they are. In the enable path, the code builds a new MetadataReceiver, stores it in receiver, and then copies context into obj and receiver into obj1. Later it calls registerReceiver with obj cast to Context and obj1 cast to BroadcastReceiver. Those casts only undo the copies, so calling context.registerReceiver(receiver, intentfilter) directly does the same thing.

The one thing I must check is that nothing between the copies and the call reassigns receiver or context. If either changed in between, the locals would have held the older value. Probably nothing does, because only intentfilter.addAction calls sit in that stretch, but I'll confirm in the full file. I should also make sure value doesn't shadow a field. A test should confirm that toDurationMillis still returns 240000 for null and for an unparseable string, and that enabling still registers for every listed action and sets registered.